The check-in notification ID is the bare number 600, and it is repeated in several places that show, update and cancel it. If any one copy changes or gets mistyped, notifications will no longer be cancelled. Every use should refer to one shared, named value.

Right now LocationService passes the literal 600 both to NotificationUtils.cancelLocalNotification in cancelNotification() and to the notification call in sendNotification(). DismissReceiver and CheckInService also cancel with 600. Android matches notifications by ID, so these places only agree because the same number is typed in each of them. Nothing in the code ties them together, and a comment in CheckInService even names "notification 600". The fix is to keep the ID as a single named value on NotificationUtils, next to the methods that use it, and point every caller at that. I prefer that to a private constant in each class, because per-class copies would still drift apart.

The number itself stays 600, so a notification that is already showing can still be cancelled after an upgrade. The "tutorial" skip in DismissReceiver is not affected. I will update the CheckInService comment so it stops quoting the number. I also need to search the project for any other literal 600 used as a notification ID. A test should post through sendNotification and check that the cancel paths in LocationService, DismissReceiver and CheckInService remove that same notification.